The contractor app's backend interface only covers fetching the contractor's cargo list and the version check. The bills, freight and profile screens have no way to reach the server for anything else: requesting a single cargo, accepting a bid, updating or removing a good, listing freight companies' offers, sending a free good, posting or rejecting a freight, filing or acting on a complaint, and loading or saving the profile and mobile number. Those calls need to be declared so the repository and view models can use them, with field names matching what the web services expect.

Today ApiService holds the contractor cargo listing, which posts form fields including cargoType and page and returns a List of GetCargoForContractor, plus whatever uses Version. The BASE_URL in the companion points at the webservices root, so each endpoint is a relative name such as RequestCargo. Nothing else is declared. The repository (ContractorHolder, aliased as BillsRepository) and the per-screen coroutine blocks for AdaptiveBillsViewModel and EditProfileViewModel need to call requestCargo, updateBidding, updateGood, removeGood, getFreights, sendFreeGood, updateFreight, getProfile and updateMobile, and there is a profileUpdateFlow reached from the repository that needs profileUpdate. Without these declarations none of that compiles.

I'll follow the existing pattern rather than invent a new one: each call is a suspend function marked FormUrlEncoded and POST with the endpoint name, fields named with the server's exact keys (cargoID, biddingID, goodID, freeGoodID, freightID, billID, and so on) while the Kotlin parameters use camelCase. Making them suspend fits apiFlow, which runs a suspend block on the dispatcher inside safeApiCall after emitting a loading value. I considered wrapping responses in Response or a Call type, but the repository already lets safeApiCall turn exceptions into results, so returning the bare model keeps it uniform with the existing listing call.

Most mutating endpoints answer with the same acknowledgement shape, so they all return RedressInsert; requestCargo returns a single Cargo, getFreights a List of GetFreightsCargoForCompany, and getProfile a ProfileResponse. That means importing Cargo, RedressInsert, GetFreightsCargoForCompany and ProfileResponse, the last two from the contractor.dataModel packages rather than contractor.data.model. The models are probably already there and need only a check that their fields match the server's JSON.

The parameter types need care because they are not uniform on the server side: goodID is an Int for UpdateGood and RemoveGood but a String for InsertFreight, billID is an Int for RedressAction, and ProfileUpdate takes mode, cityCode and stateCode as Int. I keep them as the callers use them, since ContractorHolder passes an Int goodId to removeGood and SaveDetailsCoroutine passes Int ids for state and city. ProfileUpdate is the odd one: it identifies the session with phone and token, while its own mobile field is the profile's mobile number. Keeping the field strings literal is what matters there, whatever the Kotlin parameter is called; I leave the city and state code parameters short as cc and code, but their field names stay cityCode and stateCode. Likewise the order of username, password, mobile and deviceToken differs between endpoints, and since callers pass positionally, the order I declare is the order they must follow.

Some declarations, such as insertFreight, insertRedress, redressAction and the full profileUpdate, may not yet have repository wrappers beyond profileUpdateFlow; the remaining screens probably still need a look to wire them. Also worth checking is that each caller passes the session's mobile and device token in the slot the signature expects, since every one of these is a plain String.

A test should run against a mock web server and, for each function, assert the POST path relative to BASE_URL, the form-encoded content type, and that the body carries exactly the expected keys, especially the capitalised ID keys and ProfileUpdate's phone, token and mobile trio. It should also confirm that a typical acknowledgement JSON decodes into RedressInsert, that a list decodes for getFreights, and that a profile decodes into ProfileResponse.